The program fragment's layout now has a custom button, a text view with id custom_button. Its view binding does not expose it, so fragment code has to fall back to a manual findViewById and loses the typed, non-null access every other view in that layout has. The binding should give a required customButton TextView next to desc and the other fields. Binding should fail with the usual missing-view error if the layout lacks it.

FragmentProgramBinding currently holds the ConstraintLayout root plus desc, imageBg, listView, programFragment, search, tabbar, tags and topView. Its private constructor takes them in that order, and bind() looks each one up with ViewBindings.findChildViewById inside the missingId labelled block. The first null lookup breaks out of the block, and the throw then reports that view's resource name. Nothing refers to R.id.custom_button, so that view cannot be reached through the binding.

I will follow the existing pattern rather than make the field nullable or look it up lazily. That means a @NonNull public final TextView customButton, a matching constructor parameter placed right after rootView, and an assignment in the constructor. In bind() I look it up first, because the ids appear to be ordered alphabetically and custom_button comes before desc. It also has to go into the final constructor call. Putting it first means a layout missing both custom_button and desc reports custom_button, since only the first absent view in lookup order is named. The layout itself needs to declare custom_button as a TextView (or a subclass), and any other code that calls this constructor directly probably needs checking, though it is private. A test should inflate the fragment layout and assert that customButton is non-null. It should also bind a root without that id and expect a NullPointerException whose message names custom_button.